The helper class behind every localized label is named after the product rather than after what it does. It picks one of four text variants by locale, styles buttons and opens links. The membership screen, the setup screen, the setup actions and the lab sharing dialog all call it. The name gives no hint of its purpose and ties a generic utility to one brand. Please give it a neutral, descriptive name and update every caller. Nothing on screen should change: the same strings, button styling and links as today.

Every user-facing string in EdouMembershipActivity goes through EdouLocale.pickLocalized. That covers the title, the description, the sync status line, the sign-in label, the price suffix, the reload, restore and return buttons, the loading message, the membership state, the daily counters and the reward states. Each call takes the activity and four variants. A comment in SetupActionTask gives the order: Traditional Chinese, Simplified Chinese, Japanese, English. The activity's own comment says the last is always the English one. The same class also supplies styleButton, which the membership screen's button helper calls with false, and openUrl, which SetupActionTask uses for the vendor links. So "EdouLocale" names a product, not a responsibility, and anyone reading a call site has to open the class to learn what it is for.

I'm renaming the class to LocaleStrings and changing nothing else. The method names, argument lists and argument order stay exactly as they are, so each call site changes only in its class qualifier and import. I considered splitting styleButton and openUrl into their own helpers, since neither is really about locale strings. That would mean choosing new homes and touching call sites more deeply, and it mixes a behavioural refactor into what should be a mechanical rename. So I'm keeping the class whole for now. A later split is still possible if it seems worth it.

The callers I know of are EdouMembershipActivity, EdouSetupActivity (the tab labels, the tab and setup button styling, the home-page texts), SetupActionTask (the privacy dialog text and title, the openUrl calls) and EdouLabAction (the share-sample dialog and the notice text). Other files probably reference the class too. I'll search the whole project for the old name, including any keep rules, manifest entries or reflective lookups, so nothing still points at a class that no longer exists. The class file itself has to be renamed to match, along with its declaration.

On edge cases, the membership screen nests pickLocalized inside ternaries for the reward state. It shows "granted" first, then "not connected yet" when available is false, and otherwise "waiting for sync". It also concatenates several calls with json.optInt values. Those expressions keep their structure, so only the qualifier moves. The multi-line argument lists stay intact, and I have to make sure the re-indentation doesn't split or reorder any of the four variants, because swapping two would silently show the wrong language. The escaped Unicode literals must not change by a single character.

Behaviour should be identical afterwards. pickLocalized gets the same context and variants, styleButton gets the same selected flag (false for ordinary buttons, index == currentPage for tabs in the setup screen), and openUrl gets the same URLs. No logic moves, so there is no new runtime path to reason about.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a small test of pickLocalized under each of the four locale configurations is worth having. It should confirm that each call returns the matching variant in the documented order. A UI check of the membership and setup screens in one non-English locale and in English would catch any argument that got shuffled during the edit.